Two converters in the multi-case lambda yield the wrong types. Case 9 turns a packed offset into a Compose Offset and, when both halves are NaN, into a shared NaN-pair constant. The animation machinery that uses this function wants a two-dimensional animation vector instead. The WorkManager row mapper builds Constraints with a network request passed as a constructor argument, but Constraints does not take it there. Both paths should produce the types and values their callers expect.

Case 9 reads the packed long from a PackedOffset. If the masked bits are not both the canonical NaN pattern, it splits the value into two floats, the high 32 bits and the low 32 bits, and wraps them in Offset. Otherwise it returns FloatConstants2.NAN_PAIR. This looks like the Offset-to-vector converter for animations, so its output should be an AnimationVector2D. I'm building it with the same two floats, and for the unspecified case I'm building a fresh AnimationVector2D(Float.NaN, Float.NaN) in place of the shared constant. A new instance matters because animation vectors are mutable, and a shared one could be changed by whoever receives it. The mask-and-compare check stays exactly as it is.

In the WorkSpec cursor mapping, Constraints is called with requiredNetworkRequestCompat as a named argument. That constructor parameter probably does not exist. I'll build Constraints with only the plain fields, then pass it to WorkConstraints.withRequest together with requiredNetworkRequest. I still need to check that this helper exists and keeps the other fields unchanged. Similar dispatchers elsewhere are being moved to proper library savers and helpers in the same way. A test should check three things: a packed offset round-trips to the same two floats; the all-NaN pattern gives a vector with both components NaN; and a mapped row keeps its network request and content-trigger settings.